When the slapped entity has the lowest level of the effect that weakens slaps (amplifier 0), the slap's power is divided by zero. The power then becomes invalid instead of a sensible value. Level I should leave the power usable, and higher levels should still weaken it.

In MOABSlapProcedure, an entity with the checked MobEffects effect at amplifier 4 or above gets Power set to 0. Otherwise, if it has the effect at all, Power is divided by the amplifier. Minecraft amplifiers start at 0 for level I, so the lowest level divides by zero. Depending on Power's type, that either throws or yields a non-finite value. The later `Power > 1` check, which decides whether stored PowerBoost is spent, then works on garbage. I want to clamp the divisor to at least 1 with Math.max. That leaves amplifiers 1 to 3 exactly as they are now, and also covers any odd negative amplifier.

I considered dividing by amplifier + 1 instead, but that would change the scaling for every existing level. Clamping keeps current balance intact, at the cost that levels I and II both divide by 1. Tests should check that amplifier 0 leaves Power unchanged and finite, that amplifier 2 halves it, and that amplifier 4 still zeroes it.